The exam details response cannot be used in a typed way. Its paperInfo field points to a bean type that the paper details screen does not use. Its questionList is an untyped list, so question groups cannot be read. The response should expose paper info and grouped questions with proper types, so callers can reach them directly.

Right now ExamDetailsRes declares paperInfo as ExamDetailsRes.PaperInfoBean and questionList as List<Object>. The paper details activity probably works with ExamDetailsRes.PaperInfoDTO, and its click callbacks take a PaperInfoDTO. Callers then have to cast or convert the field before use. The class already has a nested QuestionListDTO with a GroupListDTO inside, but QuestionListDTO has no field that holds the groups. That leaves the group structure unusable.

I'll retype paperInfo to PaperInfoDTO and questionList to QuestionListDTO. I'll also give QuestionListDTO a groupList field of type List<GroupListDTO>. That matches the question-group intro the activity shows when groups exist. Keeping questionList as a list and only changing its element type would not fit, because the grouping lives one level down.

Every reader of paperInfo and questionList needs a look, since any code that iterated the old list will break. Parsing has to handle a missing groupList, which would arrive as null. A test should deserialize a sample response and check that paperInfo and questionList.groupList are populated, including when groupList is empty.